When a subsystem arm-fault check returns a list of subsystem entries, the fault lists and the "arm with fault" decision ignore each entry's own data. They are built from a fully qualified class reference instead. Every entry should contribute its own faults and its own armWithFault flag, so users see accurate faults and arming permission.

In the two loops over t.ArmFault?.SubSysFaultList, each iteration calls generateFaultInfo or reads armWithFault on com.hikvision.hikconnect.axiom2.http.bean.SubSysFault, a fully qualified name, rather than on the element. The loop variable is never used, so every subsystem produces the same result. allArmWithFault therefore does not reflect each subsystem's actual flag. The fix is to go through the iteration element, it.SubSysFault, in both places. That is the per-entry object the list wraps, and the surrounding code already relies on that nesting when it reaches SubSysFaultList. When the list is null or empty, nothing is added and allArmWithFault stays true, which is unchanged.

The same pattern appears in the main presenter, the arm fault subscriber (including generateFaultItemList and the `all` check), and the fault check observer. Those need the same correction, and other call sites probably need a search. A test should feed two subsystems with different faults and different armWithFault values. It should then assert that both fault lists are collected and that allArmWithFault becomes false when any entry disallows arming.